SpecialCountryActivity keeps a redundant Context field that just holds a reference to itself, and its helper listeners and handler reach through that field to start activities and save preferences. Get rid of this needless self-reference so the code is simpler to read, with no change in behaviour.

Right now onCreate assigns context3 = this, and the collaborators use activity.context3 wherever they need a Context. GuestClickListener, FavoriteClickListener, SpecialCountryItemClickListener and SpecialCountryMessageHandler all hold the activity reference and use it this way. The field only ever holds the activity, so the indirection adds nothing. I plan to delete the field and its assignment, along with the now-unused Context import, and have each collaborator pass the activity directly.

That means Intent.setClass, startActivity and DeviceUtils.savePreference all get the activity as their Context. Since that is the same object context3 pointed to, behaviour stays identical. The intent extras, the "poptv"/"isinit" preference write and the dismiss order in the guest dialog are unchanged. Before removing the field, I still need to check the project for any other reads of context3. A test should confirm that each click still starts the expected activity with the same extras, and that the init flag still gets saved.